LiveExamFragment does not compile. The response handler clears the recycler's view pool with an unclear one-letter method and shows the session-timeout toast using an undefined `n0` context. The fragment should build and behave as intended: refresh the exam list cleanly and show the timeout message.

In the response callback, after `liveList` is filled and the empty state is updated, the code calls `binding.rvLive.getRecycledViewPool().a()`. That is not a usable RecyclerView API name. The intent is clearly to drop cached view holders before `adapter.items.addAll(liveList)` and `notifyDataSetChanged()`, so `clear()` is the right call. In the 401 branch, the toast receives `n0`, which is not a meaningful reference here. The neighbouring non-success branch already uses `requireContext()` for its toast, so I use the same for the session-timeout toast. Then `showBaseEmpty()` runs as before.

The same `n0`-style context and unclear method names appear across sibling fragments, such as the Telegram and test-series screens. I give those the same treatment with `requireContext()` and the real API names. One caveat: `requireContext()` throws if the fragment is detached when the response arrives, and that risk still needs a look. A test should confirm that a 401 response shows the timeout toast and the empty state, and that a successful response repopulates the list.